A content package whose manifest contains a nested sub-manifest currently parses wrong: the inner manifest takes over as the root, so the outer manifest's identifier, resources and other parts are lost or replaced. The outer manifest should stay the root, with sub-manifests kept as separate children.

Right now startElement treats every "manifest" element as the start of a new root. It builds a fresh CPManifest into tmpClass even when a manifest is already open. For a nested sub-manifest, the outer node is thrown away and the sub-manifest's resources and metadata end up as the package. I want only the first manifest, seen while tmpClass is null, to create the root. A later manifest should go through the normal path to the current node's own element handling. CPManifest has to handle a "manifest" child itself by creating a child CPManifest that keeps its parent and returns it from getParent. Closing the sub-manifest then probably climbs back to the outer node instead of dropping to null.

Because the root check now depends on tmpClass being null, parsePackage must reset tmpClass along with manifest. Otherwise a node left over from an earlier call would swallow the next stream's manifest element. An element that comes before any manifest still finds tmpClass null and throws, so parsePackage still returns null for that case. A test should parse a manifest with a nested sub-manifest. It should check that the outer identifier and resource lookups survive and that the sub-manifest's resources do not replace them.